Every instance of the audio chat time view creates a Timer when it is constructed, even if it never starts ticking. Each such Timer starts its own background thread. A view that is shown but never counts should not leave a thread running.

At present `tickTimer` is initialised in its field declaration with `new Timer()`, so each `AudioChatTimeTextView` gets a Timer as soon as it exists. Constructing a `java.util.Timer` starts a background thread. Views that never call `startTicking` therefore hold an idle thread for nothing. I want the Timer to exist only when it is needed. The simplest way is to leave the field unset and create the Timer at the top of `startTicking` when it is still null. I am not creating a new Timer on every start, because the field comment already describes a single Timer per view, and I am keeping that lifecycle.

Making the field nullable affects `stopTicking`. It calls `tickTimer.cancel()` unconditionally, so stopping a view that never started would throw a NullPointerException. I guard that call with a null check. The rest of `stopTicking` stays the same: it resets `maxSeconds` to 0 and clears `running`. I also update the field comment so it says the Timer is created on the first `startTicking`. A test should check three things: a freshly constructed view has no Timer, calling `stopTicking` before any start does not throw, and a start followed by a stop still schedules the ticks and cancels them.